The tab selection listener in TabGroupsBinder does not line up with the TabLayout.OnTabSelectedListener callbacks, so the build probably fails on its @Override annotations. Tab clicks should switch groups and restore unselected tab views. The listener needs to implement the library's real selected, unselected and reselected callbacks.

TabSelectedListener implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c, which are unclear names. The interface in the support library the project builds against declares onTabSelected, onTabUnselected and onTabReselected. With @Override on methods that match nothing, the class probably does not compile. Without the annotations, the interface methods would stay unimplemented and TabLayout would never reach this logic: the tabSwitched guard, the group switch, and the posted update of the unselected tab's custom view.

I rename each method to its matching callback and keep the bodies, signatures and @Override as they are. The reselect handler stays empty. I am not adding adapter methods that forward to a/b/c, because nothing outside the class seems to call them; that is worth a quick search. A test should confirm that onTabSelected gets past its guard only when tabSwitched is set, and that onTabUnselected posts an update to the previous tab's custom view.